Debug logging is switched on and off in several unrelated ways across the app. This class checks one switch, and other classes check differently named ones, so nobody can say from one place whether the verbose locale and lifecycle traces are printed. We want one rule: extra debug output appears when the app is built debuggable and stays silent in release builds, with every class using the same check. The language handling must behave exactly as it does now. Only whether its `Log.i` traces are printed may depend on the build.

Right now every trace in LanguageHelper is wrapped in `if (AppLog.enabled)`. That covers `onActivityCreated` (both the before and after language lines, plus the layout direction line), `onActivityDestroyed`, `onActivityResumed`, `onApplicationConfigurationChanged` (including the null-configuration branch and the reset branch), `resetActivityIfLanguageChanged`, `resetApplicationIfLanguageChanged` and `resetConfiguration`. Elsewhere the same kind of guard is spelled `DebugConfig.enabled`, `LogUtil.DEBUG`, or `AppLog.enabled` again, as in BlurTransformation and LanguageContextState. With several switches, turning on logging for one area says nothing about the others. Whether each one matches the real build type depends on how it gets set, and I still need to check that for each of them.

I'm settling on one flag, `AppLog.DEBUG`, in a small `util.AppLog` class. Its value comes from `FLAG_DEBUGGABLE` on the running application's `ApplicationInfo`, read through `AppContext.getInstance().getApplication()`. That ties the logging to the build without anyone flipping a field by hand. I'm not using a hard-coded constant: it would need editing per build and would drift just like the current switches. Reading the flag from the runtime manifest also works for every module without build-config plumbing.

In this file the work is mechanical. Each `AppLog.enabled` guard becomes `AppLog.DEBUG`, and nothing else moves. The calls to `resetConfiguration`, `setLayoutDirection`, `contextState.clear`, `applyLocale` and the `defaultLocale` update stay outside the guards as they are now. The `configuration == null` early return also stays where it is; only its trace is gated. The other classes get the same substitution in the same pass: LanguageContextState, BlurTransformation, CircleViewTarget, ActivityLrcBrowse and HeadsetPlugController. Any further users of the old switches probably need converting too, so I'll search for each old name before calling this done.

There is one edge case I want to think through. `DEBUG` is a `static final` computed when `AppLog` is first loaded. If that happens before `AppContext` holds the application, `isDebuggable` returns false and the flag stays false for the life of the process. The LanguageHelper entry points are lifecycle and configuration callbacks, so the application should already be registered by then. Still, something touched during early startup could load `AppLog` too soon, and that ordering needs a look. Because the flag is computed at runtime rather than being a compile-time constant, release builds still keep the log strings in the binary. The guard does skip the string building, though. That matters here because several traces call `getResources().getConfiguration().locale.getLanguage()` and concatenate class names.

I'm also adding a `logError` helper next to `DEBUG`. It isn't gated, so callers that want a stack trace in every build have one place to go. In this file everything is `Log.i` chatter, so every trace stays behind `DEBUG`.

For tests, I'd check that with the debuggable flag set, the LanguageHelper callbacks emit their `Log.i` lines, and with it cleared they emit none. The observable behaviour must be identical in both cases. That means `resetActivityIfLanguageChanged` returns the same result, the layout direction is still applied when global English is on, and a changed system locale still replaces `defaultLocale`. A test should also cover `AppLog` loading when the application is null, to confirm the flag falls back to false instead of throwing.